MultiActionLambda types its coroutine job as R4.d0_2, an unclear internal name, in the constructor and in the scroll-cancellation cast. Readers cannot tell that it is a kotlinx.coroutines Job. It should use the standard type, in line with the wider effort to spell out library types.

The constructor that always sets kind 4 takes its second argument as R4.d0_2 and stores it in second. The scroll-consumption branch later casts second back to R4.d0_2. It calls a(...) with a cancellation built by R4.A_2.a when the magnitude of consumed is below the magnitude of floatValue. That type is a kotlinx.coroutines Job, so I am declaring it as kotlinx.coroutines.Job in both places. The call to a(...) and the comparison stay exactly as they are, so behaviour does not change.

I am leaving R4.A_2 and the other short names alone. Renaming them goes beyond this type, and other call sites probably depend on them. The same Job substitution is happening elsewhere, for example in ClickLambda2's pendingCallback and in the launch results in the download handlers, so the types stay consistent. Callers of this constructor still need a look to confirm they pass a compatible value. A test should pin down two cases: consuming 30 of 50 cancels the job, and consuming all 50 does not.